The HotSync run currently reads user info, runs each installed conduit, and then installs any pending files, but it never backs up the handheld's databases. When backup is enabled, every database on the device should be backed up during the sync, after the conduits have run and before installation. This keeps a copy of the handheld's data on the desktop.

In run(), the sync opens with hotSyncBegin(), reads the UserInfo, loops over the installed conduits calling run(syncObj) with this thread registered as a SyncEventListener, and then installs when isDoInstall() is true. Backup has no step at all. I'm adding one between the conduit loop and the install step, guarded by isDoBackup(). It takes the conduit from getBackupConduit(), registers the listener once, fetches the device's database list through syncObj.readDBList(), and calls run(syncObj, DBInfo) for each entry. I reuse the existing enumeration variable, and I need to import ctag.pilot.DBInfo. I'm using one backup conduit with a per-database run because backup operates on each database separately, unlike the ordinary conduits, which handle a whole sync in one call. Progress goes through processMyMessage, the same as the other steps.

Because the dialog is shared across threads, hsDlg also becomes volatile. A test should check that backup runs only when the flag is set, that it runs once per database that readDBList returns, and that it happens after the conduits and before installation. It should also cover a device with an empty database list. The install URL download in the other file now creates the install directory before writing to it.